The profile test computes its expected completed-job count and commission from the Bookings table. It parses `JobClearDateTime` as a plain local time and compares it against a period window. The stored value is UTC, while the app reckons periods in UK local time. Near a boundary during British Summer Time, the test's expected figures then disagree with what the profile screen correctly shows. The test should bucket jobs the way the app does.

Right now, ProfileTest loops over the backend's Bookings rows. For each row it takes `JobClearDateTime` with `LocalDateTime.parse` and keeps it only if it is not before `from` and is before `to`. The parsed value is used as if it were already in the same local frame as `from` and `to`. The backend stores clear times as UTC wall-clock values. The app probably compares in Europe/London time. So a job cleared shortly before midnight UTC in summer belongs to the next local day in the app, but to the previous day in the test.

I'll keep the parse, then treat the result as a UTC offset time, move it to the same instant in Europe/London, and take its local date-time before comparing. Rows with a null `JobClearDateTime` should stay null and be skipped as they are now. I'm deliberately not rewriting `from` and `to` in UTC, because they are expressed in the app's local frame. The check that matters is that a booking cleared near a period edge is counted in the same period the screen uses.